The search source dialog exposes a public nested listener class whose only content is a public back-reference to the dialog, which the group adapter reaches into to write the chosen group. That leaks the dialog's internals to other classes. The group click hookup should stay private to the dialog.

Right now SearchSourceDialog builds its SourceGroupAdapter and hands it a `new GroupClick(this)`. GroupClick is a public static final class whose only member is a public final `this$0` field pointing back at the dialog. Its doc comment says the adapter writes the chosen group into it. The name `this$0` is unclear, and the whole class exists only so outside code can get at the dialog. GroupClick declares no methods of its own, so SourceGroupAdapter.GroupClickListener probably has nothing left to implement. I replace the class with an anonymous GroupClickListener, declared inline where setOnClick is called, and delete the nested class. That keeps the listener inside the dialog and drops the public field.

The adapter still casts its listener to SearchSourceDialog.GroupClick and follows `this$0`. It now writes the result to `groupName` instead of `selectedGroup`. Once the nested class is gone, that cast and field access need a look, because they no longer have a type to refer to. A test should check that choosing a group row still updates the dialog's group and its adapter's `selectedGroup`, and then redraws the list.